When the game launches it drops straight into the saved stage's battle, skipping the status screen, so the tutorial and the weekend discount post have nowhere natural to appear. Launch should open on the status scene, and the battle should begin only after the player taps STAGE and then FIGHT.

Right now setup builds GameActivity and the game scene is already running, so BattleTest goes straight to deploying units. Once launch opens on mStatusScene, that test has no battle to play until the player navigates to it. A fresh save is a problem too: the tutorial starts on the first screen and would hold touches outside its hole. So in start() I mark the save as a returning player with FreshSave.tutorialDone, using the application context from RuntimeEnvironment. I call it after FreshSave.forget(), and the seeded RANDOM stays as it is. Then I tap STAGE at 70,170 and FIGHT at 740,430, the way a player would.

I tap through instead of calling showScene on the game scene directly. That way the test exercises the real path into battle, which GameStartTest also asserts. The class comment drops the job numbering, and the existing battle assertions should then pass unchanged.